The sources don't compile: they refer to OkHttp nested types by binary names such as EventListener$Factory, EventSource$Factory, Call$Factory, WebSocket$Factory and Request$Builder. javac can't resolve these. DelegatingFactory and related classes need to build against OkHttp again without changing their behavior.

Right now DelegatingFactory imports okhttp3.EventListener$Factory and okhttp3.sse.EventSource$Factory and lists them in its implements clause. Those are JVM binary names for nested interfaces. Java source can't name them that way, so the class fails to compile. Nothing is wrong with the logic, only with the type references. The fix is to write the source-level forms EventListener.Factory and EventSource.Factory. EventListener and EventSource are already imported, so I can drop the two $ imports instead of adding new ones. Importing the nested types directly would also work, but qualifying them through their outer class matches the other files and keeps it clear which Factory is meant.

The same problem exists elsewhere. ClientConfig uses Call$Factory and WebSocket$Factory. WebSocketTransport uses WebSocket$Factory and Request$Builder. Other files probably have it too, so I should search the tree for "$" in okhttp3 references. The test here is simply that the project compiles. Ideally it also checks that DelegatingFactory is still assignable to EventListener.Factory and EventSource.Factory.